The paid-steps rules test creates a user and publishes records on the shared test server, and those records stay there after the test finishes. Other areas' tests then find extra entries in their lists. The user's records should be cleared after this test runs.

Right now PublishRulesTest extends AppTest directly. It adds the user 13700001111 through Accounts.addUser, logs in, and posts an auction and other paid steps. Nothing removes those records afterward, so the shared server keeps them and later tests that read lists can see unexpected rows. PublishTest now has an @After hook that deletes a set of tables keyed by loginId for each entry in USERS, then clears USERS and the saved user info.

The simplest fix is to move this test under PublishTest and record its login in USERS, so the existing cleanup covers it. I'm not using the user() helper because it signs in a fresh user through the app, and this test needs the fixed account it creates itself and then posts to login directly. That import of AppTest becomes unused. To verify, I'd check that after this test the user's publish, auction and payment rows are gone from Store. It's probably also worth checking that the cleanup's table list includes every table this test writes to.